When a guest goes from a book's owner list into an owner's library, that owner's bookcases should load and appear in the grid with no error toast. Nothing in the browse test pins this flow down today, so a regression there could pass unnoticed.

The browse test in BrowseTest stops once the detail screen starts LibraryUserActivity with HONGLOU as the "id" extra. It never checks what happens when a guest follows an owner further. I want to extend the same test. It opens the owners screen through the existing ownersOf(HONGLOU) helper and clicks bt_book_home. Then it takes the intent that click starts and builds a ContactLibraryActivity from it with Robolectric. Building from the real intent, and not from one I construct by hand, means the test also checks the extras the owners screen passes along.

For the check, I wait until the grid_library GridView adapter reports 2 bookcases. I also assert that no toast appeared, which needs a static import of assertNull. That catches the case where the request fails but the grid still fills from cached or default data. The count of 2 assumes the test server's fixtures give this owner two bookcases, which still needs a look. The app code behind this path may also need fixes for the test to pass.